The trips interface in the intel layer no longer matches what the app facade and the public core trips API use. It reports failures as plain `Exception` (nullable in one place) and returns `List<Trip>` or its own `Trip`/`TripGeoPointTrail` types. It also names its time and paging parameters `startTime`, `endTime`, `offset` and `limit`. The facade speaks in `since`, `until` and page numbers, and hands back core types such as `TripIntelInfo`. The interface should use the core trip result and failure types and the same parameter vocabulary, so the facade can pass results straight through without ad-hoc conversion. A trip rejection should also always carry a reason.

Today `ArityTrips` is built around its own model. Every operation takes an `onFailure: (Exception) -> Unit`, except `fetchTripGeopointTrails`, which even allows a null `Exception?`. The query methods deliver `List<Trip>`, or a single `Trip` for `queryTripDetailsWithEvents`. Geopoint trails come back as `TripGeoPointTrail`. The facade's listeners are typed against core API types, for example `ArityApp.QueryListener<TripIntelInfo>` for the paged trip query. So every hop from this interface to a listener involves a type mismatch. The facade's call sites also already use `since`, `until` and a page number, which the interface does not name that way.

The fix I want is to make the interface speak the core API directly. Failures become `ArityTripFailure` everywhere, which also removes the odd nullable failure on the geopoint call. Trip detail calls return `TripDetail`. The range and all-trips queries return `TripIntelInfo`. Geopoint trails return `TripGeopointDetail`. I could keep the internal `Trip` list and map it in the facade. But that leaves two parallel models and puts conversion code in every handler. The facade is already moving to small dedicated handler objects like `TripsFailureHandler` and `TripsResultHandler`, and those are simpler if the interface hands over exactly what the listener expects.

Renaming is part of the same alignment. `startTime`/`endTime` become `since`/`until`, and `offset` becomes `pageNo`. In the four-value overload, `offset, limit` becomes `pageSize, pageNo`. That last one matters: the positional order of the two ints flips. Until now the facade passed `pageNumber, pageSize` into the `offset, limit` slots. Any caller or implementation that passes these positionally will silently swap page size and page number unless it is updated. The facade's paged-with-size path is being routed through `FetchTripsPageAction(pageSize, this, since, until, pageNumber, listener)`, and I need to confirm it calls the interface in the new order.

The default `queryTrips(since, until, onFailure, onSuccess)` keeps delegating to the page-number overload with 0. Its comment still holds: implementers only have to provide that overload, and the page-size overload is not reached from the default. `rejectTrip` changes its reason from a nullable `reason` to a required `rejectionReason`. Any caller that passed null now has to choose a concrete `TripRejectionReason`, and that needs a look at each call site. `queryTripDetails` now returns one `TripDetail` instead of a list. Its KDoc still describes a list of trips for a time period and is probably worth correcting.

Beyond the interface, every implementation of `ArityTrips` has to change its signatures and produce the core types. Wherever a list of `Trip` was built, it has to be assembled into `TripIntelInfo` or `TripDetail`. Wherever an `Exception` was raised, it has to be mapped to an `ArityTripFailure`. Test doubles and fakes of the interface probably need the same update. In the facade, the `queryTrips` call switches from named arguments, which never matched the old parameter names, to positional ones with the new handler objects.

Tests should pin down a few things. The default two-argument `queryTrips` must reach the page-number overload with 0 and never the page-size overload. The page-size overload must receive page size and page number in the new order, with distinct values so a swap would show. `rejectTrip` must pass its reason through unchanged. Each operation's failure path must deliver an `ArityTripFailure` to `onFailure`, including the geopoint trail fetch.